The style selection bottom sheet imports the Material bottom sheet dialog fragment under an alias, so its superclass reads as an unfamiliar name and hides what the class really extends. The class should name its superclass directly, and its behaviour should not change.

Right now StyleSelectionSheet extends BottomSheetFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. Anyone reading the class or searching the project for the Material class can miss this, or think there is a custom base class. The file already imports BottomSheetBehavior from the same package without an alias, so the alias makes the imports inconsistent. This is a readability problem. The fields styles, selectedIndex and listener keep working as they do.

The fix is to drop the alias, import BottomSheetDialogFragment by its real name, and extend it directly. I'm not adding a typealias or a wrapper base class, because that would just put the indirection back. The alias is file-local, so no other file can depend on it, and nothing else needs to change. No behavioural test is needed. A clean compile, and the sheet still opening and reporting the selected style, are enough.